The total price on the full-payment screen always treats the car price as 万元 and multiplies it by 10000. When the price is already in plain yuan, the total comes out 10000 times too large. Only a 万元 price should be scaled.

In CalcOrDismissListener the total is computed as totalCarPrice times 10000.0, plus totalInsuranceFee, toll, carShip, agencyPrice and checkPrice, then truncated with toInt. The multiplier is fixed, so the code assumes every price is in 万元. The unit is actually shown on the label textCarPrice. When the label is plain yuan, the total is inflated. I'll choose the factor from that label: 10000.0 when its text contains "万元", 1.0 otherwise. Reading the unit where it is displayed avoids adding a separate unit flag that could drift from the UI. I'll reword the comment so it says only a 万元 price is scaled.

The binding implementation does the same calculation and needs the same fix. There it checks endsWith on priceString. Contains and endsWith differ only if "万元" appears somewhere other than the end of the label, which is probably not a real case. A test should pin down two things. "12.5" with a 万元 label and 3000 insurance gives 128000. A yuan label gives the unscaled sum.